When the OCR passport reader cannot reach its decode server, the read never ends. Each failed connection just opens the socket again, so the caller never gets a result and the task hangs. A read against an unreachable server should give up after a bounded number of attempts, close the socket and report a read failure.

Today, when the socket callback takes the failure branch, `ReadCardOcrPassport` clears `SpManager.token` and calls `SocketManager.SocketOpen(this)` again with no limit. With the server down this loops forever. The listener only ever sees reading states and never a terminal status. I plan to add a per-task `retryCount` and reset it to zero when the task starts, next to `enabled = false`, so each new read gets a fresh budget. In the failure branch, if the count is already past `Constant.maxretryCount`, I close the socket, send `READCARD_FAILE`, and return from the runnable. Otherwise I increment the count and reopen. Reusing the existing constant keeps the limit consistent with the rest of the project.

The comparison is strict. Attempts with the count at 0 through `maxretryCount` still reopen, and only the next failure ends the read. The test should pin that down exactly. With the decode server unreachable, the sequence of states should be `maxretryCount + 1` reading codes followed by one `READCARD_FAILE`. Nothing should come after the failure.